Several screens register their activity-result launchers through an unclear contract helper instead of the standard AndroidX StartActivityForResult contract. Readers can't tell what the launchers do. The OAuth start screen and the others should use the well-known AndroidX contract, with callbacks unchanged.

In StartOAuthFragment, intentLauncher is registered with registerForActivityResult(e_2()), imported from k.e_2, and the result goes straight into onOAuthResult. The name e_2 says nothing. The sibling screens use the same helper, sometimes as k.e_2 and sometimes as h.e_2. Since the SubmissionStartFragment callbacks read a result code (each checks it.resultCode against Activity.RESULT_OK), the helper probably behaves like ActivityResultContracts.StartActivityForResult. I'll check that its input and output types match before swapping it.

I'll replace the import and the call with ActivityResultContracts.StartActivityForResult() and leave the callback bodies exactly as they are. I won't wrap or alias the helper, because that would keep the unclear name around. The same swap goes into the camera, inbox detail, PDF preview and submission screens. After that I need to check whether anything still uses k.e_2 or h.e_2. A test should confirm that an OK and a cancelled result from the launched intent both still reach onOAuthResult.